Every Robolectric test class runs under the stock RobolectricTestRunner, so there is no single place to set runner-wide behaviour for the whole suite. The tests should all use one shared project runner, so that suite-wide setup is defined once and applied to every test.

Today HistoryActivityTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class). Because every class points straight at the library runner, any suite-wide setup would have to be copied into each test or carried by per-class annotations. I want one runner class, com.dalritro.ierp.AppTestRunner, that every test names. Changing it then changes the whole suite. The alternatives the code suggests are a per-class @Config, which CryptoHelperTest already uses, or a shared base class. Both would scatter configuration or force inheritance. Swapping the runner keeps each class as it is.

In this file I import com.dalritro.ierp.AppTestRunner, drop the RobolectricTestRunner import and change the annotation. The test bodies stay as they are. The same edit is needed in the other test classes, including those outside com.dalritro.ierp, such as com.peldevia.paypkg.CryptoHelperTest. The runner itself probably needs to extend RobolectricTestRunner so that existing shadows and RuntimeEnvironment use keep working, and that still needs checking. The existing tests passing unchanged under the new runner is the thing to pin down.